The repository calls from the PO list screen's view model still pass a callback named onSuccess, while the repositories are being aligned on one shared name for the callback that ends loading. The screen should use the unified name so the calls keep compiling and read the same everywhere.

Right now PoListViewModel calls fetchPoList, fetchAdvSearchConfig and fetchPoListFilter with an onSuccess lambda next to onError and onSessionExpired. In the page fetch, that lambda moves Loading to Idle. In load-more, it clears _isLoadingMore. For labels and filters, it is an empty body. Other screens passed differently named callbacks for the same slot: onNavigateLogin in GrScanViewModel and onInit in GrListViewModel. The repositories are being moved to a single onComplete parameter, so every named argument here has to follow, or the calls stop compiling.

I only rename the argument. Every lambda body stays exactly as it is, including the guard that moves to Idle only from Loading, so an Error or SessionExpired set earlier is not overwritten. I keep named arguments instead of switching to positional ones so the call sites still read clearly. I still need to check the repository implementations to confirm when onComplete fires. A test should confirm that a completed fetch still turns Loading into Idle and clears _isLoadingMore, and that it leaves SessionExpired alone.